The typeface span helper loads its font through an unclear, opaque call, `h_2.g`, imported from an odd package path. That makes the font lookup hard to read or verify. It should use the standard AndroidX resources API by its real name, matching other code that loads fonts from resource ids. Behaviour must not change.

Right now `TypefaceSpans` builds a `SpannableString` over `fullText`. It gets the `Typeface` by calling `h_2.g(textView.getContext(), fontResId)` from `androidx.core.content.d`. It applies the span only when that typeface is non-null, using flag 33. The call's purpose is only clear from context. I'll point the import at `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont` with the same context and resource id. The config class that loads title, heading and body fonts is moving to the same form, so the two stay consistent. I'm not wrapping the call in a new helper, because a direct call is clearer.

The null check stays as it is. `getFont` can return null when the font isn't available, and in that case the text should stay unstyled. The span range from `start` to `start + linkText.length()` and the flag stay the same. The `kotlin.d0.c.r` and `kotlin.j0.k_2` imports are left alone here. A test should check that a valid font id produces a `TypefaceSpan` over exactly that range, and that a font that can't be loaded leaves no span.